Sorting cached ad entries can fail or give unstable order when two entries have the same eCPM. The comparison says each one comes before the other, which breaks Java's comparison contract and can make sorting throw "Comparison method violates its general contract". Entries with equal eCPM should compare consistently so that sorting the cache is reliable.

In `CacheEntry.compareTo`, several branches compare `adloader.getEcpm()` with `otherLoader.getEcpm()` and return -1 when one side wins. Two branches test `<=` and another `>=`, so when both eCPMs are equal it returns -1 whichever entry is the receiver. In the high-priority block the `>=` check catches the equal case, so the final `else` never sees it. As a result, compare(a, b) and compare(b, a) do not have opposite signs for equal values, and a sort over entries with equal eCPM can fail or give inconsistent results.

I'll make every eCPM check strict, using `>` for one direction and `<` for the other, so that equal values skip both branches and reach whatever comes next in the method. That is probably another tiebreak or a return of 0, but I still need to check that the path after each block really gives a symmetric answer for ties. I'll leave the odd timestamp-guarded `println` calls as they are. A test should check that two entries with the same eCPM give compare results of opposite sign, or both 0, in each priority combination. It should also sort a large list with many equal eCPMs and confirm nothing throws.